A product can contain a sub-product field, which shows another product's fields nested inside the outer form. Those nested fields are still run by their own older controller, while the rest of the form is moving to one shared form driver. Filling, validating, reporting changes and writing JSON can therefore drift apart between nested and top-level fields. The sub-product field should be driven the same way as every other form, using the product's layout blocks and the hosting screen. Its values should still come out as one nested object under the field's key.

Today `SubProductField` walks `product.getBlocks()`. It builds a `FieldItemView` for each `BlockElement`, passing `getFieldHost()` and the outer item's controller, and keeps only the displayable ones. It then wraps that list in a `ProductFieldController` with the product id and the outer callback, and calls `init()`. `writeToJson` fills a fresh `JsonObject` through the controller's `writeToJson` and stores it with `putValue` under this field's key. `validateFields` returns `productView.validate(submitForced)`. The only thing special here is the controller class. The shared `FieldHandler` already does the same work, and it has a constructor that takes a plain list of `FieldItemView`s, a product id and a change listener.

I'll use that item-list constructor rather than the one taking `PasswordRuleView` groups. The sub-fields are laid out in this field's own container, not built by a `BlockManager`, and there is no selection-field provider to pass. The field keeps the `FieldHandler` type, the controller import goes, and the calls become `writeValues` and `hasErrors`. Block iteration and the host change to `getLayoutBlocks()` and `getHostFragment()`. Any other users of the old controller and the old accessors still need a look.

Some things need care. The `FieldHandler` constructor already calls `init()`, so the explicit `init()` afterwards runs it a second time. That is probably harmless, since it only takes the fields over and marks them unchanged, but I'll check. `hasErrors` may not mean the same as `validate` did, so I must confirm what callers of `validateFields` expect before relying on its value. `validateFields` does not null-check `productView` the way `writeToJson` does. `FieldHandler` also writes a `product_id` and a nested `fields` object when it has a product id. A test should pin the exact JSON shape under the field's key, and check validation of an empty required sub-field.